On the atmosphere detail screen, a search that comes back after the user has left the app, or while the activity is saving its state, can crash when the chart fragments are swapped. The same screen also builds its fragment transaction before the network request and keeps it open across the callback. Reloading the PM1/PM2.5 charts should be robust to slow or late responses. An empty result must still leave the previous charts in place, in line with the anion and acid detail screens.

Right now AtmosphereDetailActivity calls beginTransaction on the support fragment manager before it enqueues the request. It queues removals of fragment1 and fragment2 on that transaction, then holds it in the closure until onSuccess. There it adds the new fragments, shows one and hides the other based on showPm1, and calls commit(). A plain commit() throws if the activity state has already been saved. A network callback can easily arrive after the user has backgrounded the screen. Holding a transaction open across an async call is also fragile: it is created against the manager's state at request time, and an empty or failed response simply leaves it unused.

I'll move the whole transaction into the non-empty branch of onSuccess. The removals of the old fragments and the additions of the new ones will sit together, and I'll commit with commitAllowingStateLoss. An alternative would be to check isStateSaved and skip the update, but then the reload would be silently dropped. The charts are rebuilt from fresh data on every search anyway, so losing this state on restore is acceptable. The empty-list case still commits nothing, so the old charts stay, as the existing comment says. The anion and acid detail activities follow the same pattern, so they get the identical move. A test should pin down three things: a response after onSaveInstanceState doesn't crash, an empty response keeps the prior fragments, and a non-empty one replaces both and respects showPm1.